Serializing a WeatherInfo whose imageId is null crashes with a NullPointerException that nothing catches. A missing image id should not make serialization fail. The object should still serialize, with the image id written as it is, and non-null ids should behave as before.

The JSON-building method puts temp and weather into the object, then checks imageId for a leading zero by calling contains and substring on it directly. When imageId is null, the first call throws a NullPointerException. That exception is probably not what the surrounding try handles, so it escapes and the whole serialization fails. Leading-zero stripping only makes sense for a real string, so I'll guard the condition with a null check first. Short-circuiting skips the strip, and the null then goes to put("imageid", ...) unchanged. Whether the JSON library drops the key or keeps it for a null value is worth checking.

The stripping itself stays the same, including the fact that it changes the stored imageId field. Only the comment needs updating. The other files involved still need a look. A test should serialize an instance with a null imageId and expect no exception. It should also confirm that "05" still becomes "5".